The region picker's row adapter, like the other list adapters in the app, is built on a base adapter and view holder whose classes and methods have single-letter names (`b`, `d`, `a`). Nobody can tell which `a` sets text, which attaches a click listener, or which supplies the layout. This makes the adapters hard to read and maintain. The adapters should sit on a clearly named adapter base, with the region row behaving exactly as it does now.

RegionAdapter currently extends `b<Region>` and overrides two methods, both called `a`. One binds a row through a holder of type `d`, and the other returns `R.layout.item_address_region`. Inside the bind method, `holder.a` does two jobs, told apart only by argument type. It sets the region name on `tvRegionName`, and it attaches a click listener to `rlRegion` that calls `itemClickListener.onItemClick(v, position)`. Each overload needs its own clearly named counterpart, so I map them one by one: the text overload becomes `setText`, the listener overload `setOnClickListener`, the bind method `convert`, and the layout method `getItemLayoutId`. Renaming only the imports would not help, because the overloaded `a` calls would still be unreadable.

The row's behaviour must not change. It still shows the region name, and the whole row stays clickable, reporting the position captured at bind time. BookingAdapter, CollectionAdapter, SelectAddressAdapter and DialogSelectAdapter use the same base, and there the view-returning `a(id)` becomes `getView`. All of them move together so nothing still depends on the old base, and any remaining users of it still need a look. A test should pin down that a bound row shows the region name, that clicking `rlRegion` calls `onItemClick` with the bound position, and that the row uses `item_address_region`.